After signing in with the SMS code, pressing back on the student list takes the user back into the sign-in screens instead of leaving the app. Once verification succeeds, those screens should be gone from the back stack, so back exits the app as expected.

In VerifyOTP, after the code checks out, the intent to StudentListSelect is built with three calls to setFlags in a row: CLEAR_TOP, then CLEAR_TASK, then NEW_TASK. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is left. Without CLEAR_TASK the existing task keeps its earlier sign-in activities. The finish() call only removes VerifyOTP itself, so back still lands on an earlier sign-in screen. The fix is to keep the first setFlags and switch the later two calls to addFlags so the flags build up. CLEAR_TOP then stays in the set too, though with CLEAR_TASK it adds little.

In SignInTest, right after enterCode, I want to peek at the next started activity and check that both CLEAR_TASK and NEW_TASK are set. I mask the value rather than compare it exactly, so CLEAR_TOP or other flags don't break the test. It has to be peek, not get, so that AppRun.next can still take that intent.